In the personal order screen, several parameter names do not say what they hold. The failure callbacks call their response argument `request`. The helpers that open the maintain and repair history screens take a parameter named `id` that is really a tab position. Readers could mistake these for a request object or a record ID. Rename them to match their meaning, with no change in behaviour.

In PersonalOrderFragment, the two anonymous callbacks for the repair statistics and device maintenance statistics calls override onFailure with a first parameter typed Response<String> but named `request`. The body never uses it; it only stops refreshing and shows a toast with errorMessage. Renaming it to `response` makes the name match the type. openMaintainHistory and openRepairHistory take an int named `id` and put it into the intent under the extra key "id" before starting HistoryMaintainActivity or HistoryRepairActivity. From the callers, the value is probably which tab the history screen should open on, not an entity ID. So I'm renaming the parameter to `tabIndex`.

I keep the extra key "id" as it is. The history activities probably read it under that key, and changing it would mean editing them in step for no gain. The key is the risky part, and leaving it alone keeps this purely cosmetic. In the same spirit, the onCheckedChanged overrides in PersonalHistoryEquip and PersonalHistoryFinAndAbnormalFragment get `checkedId` instead of `RadioChoice`. No new test is needed. Compiling and checking that each history screen still opens on the tab that was tapped is enough.